When a Dialog has no owner activity and its context is a wrapper around an Activity, such as a theme wrapper, resolving the activity crashes with a cast exception. It should find the wrapped Activity instead. Separately, an implementation that allows coexistence with sibling implementations ends conflict resolution too early, so later candidates are never checked.

Today, when a Dialog's ownerActivity is null, the code casts any.context straight to Activity. A Dialog's context is often a ContextThemeWrapper or some other ContextWrapper around the Activity, so the hard cast throws. I'll try a safe cast to Activity first, then look one level down through ContextWrapper.baseContext. If neither works, the result is null rather than a crash. I'm only unwrapping once, not walking the whole chain. That covers the common theme-wrapper case, but deeper nesting would still give null. A test should cover a Dialog built with a themed context and check that the Activity comes back.

In the loop over proxys, when proxyImpl.isCoexistOfBrotherImpl is true, the method returns null right away. The remaining entries are then never checked. Changing this to continue skips only that candidate. The filterClassImpl comparison and removal still run for the other entries. A test should register several implementations and confirm that a later conflicting one is still handled.